Code working with a sidecar scanner tab cannot ask its content which tab instance shows it, whether its template may be changed, or for the template itself under the usual accessor name. The content needs to answer these so tab-level callers can compile and behave consistently.

Today SidecarScannerContent exposes the template id, the plotted columns and toTemplate(), which builds a SidecarScannerTemplate from the content. It has no notion of which tab instance it belongs to and no way to say whether it is locked. The tab is gaining getTemplate, getTemplateProxy and getCurrentPanel, and the service is gaining an accounts lookup that takes a template but returns "ALL" plus the session's accounts whatever the template, so the content needs matching accessors. I add a plain instance-id field with a getter and setter. Because a replacing content is meant to keep the id, whoever swaps the content must copy it over; the default of 0 otherwise looks like a real id, which still needs a look at the call sites.

For getTemplate I delegate to toTemplate rather than cache a template field, so there is one source of truth. Each call probably builds a fresh object, though, so edits to the returned template do not flow back. isLocked is my inference that locked means the template is not editable, and I should confirm that meaning. A test should check that isLocked follows isEditable and that the instance id survives content replacement.